Ending an ongoing session from the home screen does not really end anything. When a dialog asks home to end the SME's running session, home only reloads its data, so the session stays open on the backend. When the backend answers a start with a multiple-choices error, the app reopens the whole home screen on top of the task instead of ending the conflicting session. Joining a meeting the consultant has already opened also goes through the full start validation. The SME should be able to end a running session and join an opened meeting without these detours.

Today HomeFragment listens for the "end_ongoing_session" fragment result and only calls viewModel.refreshHome(). Nothing asks the backend to end the SME's running sessions, so the home cards come back unchanged. The MultipleChoices branch calls SubjectsActivity.start, which launches SubjectsActivity again with FLAG_ACTIVITY_CLEAR_TOP and an error_msg extra. That rebuilds the screen but leaves the conflicting session open. Separately, after RECORD_AUDIO is granted, every start goes through viewModel.validateStartZoom, including a session whose status is already Session.START_MEETING.

I plan to bind the fragment-result key to a dedicated listener object that ends the running sessions first and then refreshes. I prefer that to growing the lambda, because the end-then-refresh sequence can be tested on its own. For MultipleChoices I want to go through SessionEndBroadcaster with the session id (sessionId.orEmpty(), since it can be null) and the api error, so the session actually ends instead of the activity relaunching. SubjectsActivity.start then has no callers and can go. SubjectsActivity currently registers endSessionReceiver with LocalBroadcastManager in onCreate, and I am taking that registration out. I still need to check where the broadcast is received once it is gone, so that sending it is not a no-op. For START_MEETING I will start ZoomService directly with schedule_id and session_id extras and dismiss progressDialog, since the service validates the session itself. Other statuses keep calling validateStartZoom.

Edge cases: if the permission is denied, neither path should run. A null sessionId must not crash the broadcast. Tests should pin down the following. Setting the "end_ongoing_session" result ends the session on the server and refreshes the pager. A multiple-choices response no longer starts a new SubjectsActivity. Tapping an opened meeting starts ZoomService with both extras and closes the progress dialog.